Group colours bleed between views. When several views use the same rounded colour background, setting the colour on one of them changes it on all of them. In the home group list every row ends up with the last colour applied instead of its own group's colour. The contact card, the contact list and the group note dialog use the same colouring approach and show the same problem. The contact card also misbehaves when it is shown again for another contact: phone and email rows hidden for one contact stay hidden even when the next contact has those values. A missing meeting date is also written out as the text "null". Each view should show its own colour, and the card should reflect the current contact fully.

Every createRadiusColor helper casts view.getBackground() to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so changing the colour on one instance probably changes it for every view using that shape. That matches the symptom: rows stop showing their own group colour. Calling mutate() before setColor gives the view its own copy of the state, so the colour stays local to that view. The alternative is to build a fresh GradientDrawable in code for each view. That would mean copying the corner radius and shape that the layout resource already defines, so mutate() is the smaller fix. It returns the same drawable type, so the cast still holds. The same one-line fix belongs in ContactCardActivity, POPBookAdapter, GroupNoteDialog and GroupAdapter. GroupAdapter's comment should then say why the mutate is needed.

In ContactCardActivity, the phone and email blocks only ever set their rows to GONE. Once a contact without a second phone has been shown, rlPhone2 stays hidden for later contacts. Each branch that fills the text should also set its row back to VISIBLE. The date line builds " " + getDate() + " ". When the date is null but a place exists, that produces "null", so a null date should give an empty string instead.

A test should set two groups to different colours, build the home list, and check that each row's vGroupItemColor background reports its own colour. Without mutate, both rows would report the same colour. It would also help to cover the card reloading a second contact with more fields than the first, and a contact that has a place but no date.